If the splash screen is left or recreated during its post-loading wait, HomeActivity still opens about 5 seconds later. It can open after the user has backed out, or open twice after a rotation. A splash that has been destroyed should open nothing.

Today the static loader callback in SlashActivity dismisses the progress dialog and sets the bitmap. It then creates a fresh local Handler and posts a delayed Runnable that starts HomeActivity and finishes the splash. No reference to that Handler is kept, so onDestroy cannot cancel the post. If the user presses back, the Runnable still fires. On recreation, the old instance's pending post and the new instance's post each open a home screen.

I'll give the activity a final Handler field and have the callback post on activity.mHandler instead of on a new Handler. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops everything this instance queued. I prefer that to tracking a single Runnable field. Clearing in onDestroy rather than onPause keeps the wait running while the splash is only briefly covered. A test should leave or recreate the splash mid-wait, advance the clock past the delay, and assert that no HomeActivity was started.